The shared composable lambda bodies in ComposeLambda5 build their Column, Row and Box layouts through local helper types: ColumnPolicy, RowPolicy and BoxPolicy, obtained from ColumnLayouts, RowLayouts and BoxLayouts. Other screens in the app already get their measure policies straight from the Compose foundation layout library and type them as MeasurePolicy. Because of this split, these bodies depend on wrapper types that the rest of the code is moving away from. ComposeLambda5 should get its column, row and box measure policies from the same foundation layout calls as the other screens, so that layout policy handling is the same throughout the app.

Each of these lambda bodies follows the same inline layout sequence. It asks for a measure policy, reads the composite key hash and the current CompositionLocalMap, then materializes the modifier and emits the node. At present the policy comes from ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy or BoxLayouts.boxMeasurePolicy, and it is held in a local of type ColumnPolicy, RowPolicy or BoxPolicy. Screens that are already migrated, such as CashFlowUiKt, use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and keep the result as androidx.compose.ui.layout.MeasurePolicy. AssetSummaryScreen and ComposeLambda10 are being moved over in the same pass. ComposeLambda5 should match them.

The swap is local at each call site because the argument lists do not change. Column calls pass a vertical arrangement, a horizontal alignment, the composer and an int flag. That arrangement is usually Arrangement.INSTANCE.getTop(), and in one body it is a SpacedArrangement of 16 built with AlignmentLambdas((byte) 7) and flag 6. The row call passes Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), the composer and 0. The box call passes Alignment.Companion.getTopStart() and false. I keep every argument exactly as it is, including the flag values. Those flags probably encode which arguments are stable, and changing them could change whether a cached policy is reused.

For the box, I use BoxKt.maybeCachedBoxMeasurePolicy and not a plain box policy constructor. Its (Alignment, boolean) signature lines up with the existing call, and it is what the other migrated files use, so the box policy follows the same path everywhere. I could keep the local wrapper types and only redirect the calls behind them. I prefer to type each local as MeasurePolicy. The code after each call only hands the policy on to node setup, so the narrower types add nothing. Dropping them also lets ColumnPolicy, RowPolicy and BoxPolicy be removed once no caller is left.

The imports need BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout, plus MeasurePolicy. Every column call site in this file changes, as do the single row site and the single box site. These sites sit in different lambda bodies, including the sheet content and the horizontally scrolling row. Before I remove the old helper classes, I still need to check that no other file refers to them. I also still need to check that the node-setup code after each call accepts a plain MeasurePolicy. It probably does, since CashFlowUiKt already passes one in through the same pattern.

The edge cases are the non-default arrangements. The SpacedArrangement column has to keep its 16 spacing and its flag value. In the box under the step indicator, fillWeight(1.0F, 1.0F, true) gives the box the remaining height, and that modifier must still be paired with a TopStart, non-propagating box policy. The key hash reads, local map reads and modifier materialization after each call stay as they are.

A test should render each affected body and check the layout results: children stack top-to-start in the columns, the spaced column leaves 16 between items, and the row lays out start-aligned at the top while scrolling horizontally. The weighted box under the indicator should fill the height that remains. It is also worth confirming that recomposition with unchanged inputs leaves the nodes alone, so the change in how policies are obtained does not add churn.